The diff callback in the audio-from-video adapter overrides methods with unclear one-letter names (d, e, a, b). This makes it hard to read and probably stops it from matching the standard RecyclerView DiffUtil callback. Each method should carry its proper list-diff meaning so the adapter diffs its lists correctly and can be maintained.

The callback inside the adapter holds oldItems and newItems. d() returns the new list's size and e() returns the old list's size, each 0 when the list is null. a(old, new) casts both entries to AudioVideoModel and reports a match when compareTo returns 0. b() always returns true. These are exactly the roles of getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I keep each body where it is and give it the matching name, so no size ends up on the wrong list and the compareTo check stays the content check. The comment on that check should describe an unchanged row rather than an identical item.

Because every method keeps @Override, the parent type has to declare these names. That is probably DiffUtil.Callback, and the class's declared superclass still needs a look. I leave areItemsTheSame returning true as it is, though whether it should compare identity also needs a look. A test should check that each size method reports the right list and returns 0 for a null list. It should also check that contents count as equal exactly when compareTo returns 0.